The cursor media adapter base class and the album section type are switching to clearer names for their section and item hooks. The unnecessary-media adapter, its similar-media subclass and the all-types adapter still use the old names. They need to move to the new ones so that they keep overriding the base hooks. Otherwise they stop compiling, or their section headers, span sizes, cursor offsets and thumbnail sizing quietly stop taking effect. Grid behaviour must not change.

In UnnecessaryMediaAdapter the code reaches into the base class in several places. updateImageView finds the start of an item's section through getSectionOfPosition and getPositionForSection, then works out the column from there. The span lookup calls isItemPosition to give items one cell and every other row the full span count. createSectionHeader builds an AlbumCounter.SectionHeader from a date string. bindItemHolder sets the thumbnail size and margin before it calls up to the base class. All of these names are moving to getSectionForPosition, isItem, createSection, AlbumCounter.Section and onBindCursor. The new section lookup name also lines up with getPositionForSection.

This should be a pure rename with no change to logic. The @Override annotations matter here. If a subclass kept an old name next to a new base method, the base would never call it. Sizing would be skipped, or every row would lose its header. The annotations turn that into a compile error, so I keep them and rename each override in step with the base.

The same renames apply in SimilarMediaAdapter. There, createSection still returns SimilarHeaderItem, which now extends AlbumCounter.Section. They also apply in AllTypesMediaAdapter. Its isItem still leaves out position 0, and its toCursorPosition still subtracts one for the header row. I should search the project for any other callers of the old names before I finish.

A test should check four things. Header and non-item rows still span the manager's current span count. Column positions still restart at each section. Similar headers still carry their grouping id. The all-types adapter still maps adapter positions to cursor positions shifted by one.